A customer with a pending tariff change on a service has no way to drop that change from the service's page. They should be able to cancel the pending order, get a screen confirming it was cancelled that names the tariff, and see the service reload without the pending change.

The service detail navigator can already route to the dashboard, self-care sheets and similar screens. The presenter shows a pending tariff order through showPendingTariffOrder, but nothing in the chain cancels it. I am wiring a cancel flow. The view asks the presenter to cancel. The presenter hands off to the interactor, which calls the use case's cancelTariffOrder on io and observes on the main thread. On success the presenter hears onTariffOrderCancelled. On error it goes to showFailure. The presenter then asks the router to show the success screen and refreshes the interactor, so the service reloads without the pending change.

In the navigator I start TariffCancelOrderSuccessActivity and pass the title and message as extras. I build the strings here, with the product's description formatted into the message, rather than having the activity look them up. That keeps the activity generic. The router contract needs a matching method, and both string resources must exist. A test should cancel a pending change, land on that activity, and check that the backend product no longer reports the pending status.